Cloud playback has several small bugs. The first seek to the time passed in the intent seems to fire again on later search results, so playback keeps jumping back to that time. When a search fails, the error is shown but the loading dialog stays on screen. After a seek-bar drag that does not actually seek, the overlay controls stop auto-hiding and the bubble indicator stays visible. The delayed orientation reset also uses a throwaway handler. The screen should behave predictably in all of these cases.

When search results arrive, the code checks mHasInitTimes, converts the calendar's hour, minute and second through TimeUtils.getLongTimes, and calls seekToTime. Nothing in that block ever clears the flag. As far as I can tell, every later result takes the same path and seeks back to the intent time. The fix is to clear the flag inside the block before seeking, which makes it a real one-shot. In searchError the code only calls ErrorManager.ShowError. The loading dialog, probably shown when the search started, is never dismissed. I'll dismiss getLoadingDlg() first so the user isn't stuck behind a spinner.

In onStopTrackingTouch, mViewHideManager.setAutoHide(true), show() and hideIndicator() all sit inside the branch that computes the target time and seeks. onStartTrackingTouch turns auto-hide off unconditionally, so if that branch is skipped, auto-hide is never restored. I'll move those three calls after the branch so they run on every release, seek or not. I'll leave the seek math alone.

The orientation toggle posts its three-second reset to SENSOR through a new Handler(). Routing it through the activity's mHandler puts the callback on a handler the activity owns, which can then be cleared together with any other pending work. Whether onDestroy actually removes callbacks on mHandler still needs a look.

Tests should cover four cases. A second search result must not trigger a second seek. A search error must leave no loading dialog. Releasing the seek bar when no seek happens must still bring back auto-hide and hide the indicator. The orientation must return to sensor after the delay.